The category test suite includes a pull-to-refresh scenario (B6) for the category tab. It adds fourteen copies of a product to the backend's product table, triggers a refresh, and waits for the grid to show fifteen items. This scenario should no longer be part of the suite. The other category, brand hall and brand product tests should stay as they are, and the class should compile cleanly without leftover imports.

Today categoryRefresh opens the main screen and goes to the category tab. It waits until the radio group has five children, clicks the button with id 4 and checks the grid shows two titles. It then appends fourteen deep copies of product 107 to the server store's "products" table, with ids 200 to 213 and names "新品" plus an index. Finally it calls autoRefresh on the SmartRefreshLayout and idles until the adapter count reaches 15. The test changes shared store state and depends on the refresh animation and the page size all lining up. That is probably why it is being dropped rather than kept. I could rewrite it to refresh through another path or to reset the store afterwards. But the task is to stop covering B6 here, so I am removing the test outright rather than reshaping it.

Once the method is gone, nothing else in the class refers to SmartRefreshLayout or Rec. Their imports have to go too, or the class is left with unused references. I still need to check that no other test in the class used those types. The closing brace of the preceding test, which ends with the PID "104" assertion, must stay intact so the class still parses. The remaining tests keep their current behaviour, and no new assertions are needed.